The view IDs in the shared layouts have been renamed to a prefixed scheme (for example tv_, btn_, iv_), but the service history screen still binds to the old names such as toolbar_title, recyclerview, multistateview and background. The screen needs to bind to the current IDs so that it builds and its toolbar, list, state views and buttons work again.

Right now ServiceHistoryActivity uses @BindView with the old IDs: toolbar_title, recyclerview, multistateview, error_button, empty_button, empty_textView, error_textView and background. Its @OnClick on onClickEmptyBtn lists both empty_button and error_button, and it calls loadServiceItems. Once the layouts use the new names, those R.id references no longer resolve. I am pointing each field at its new ID: tv_toolbar_title, item_recycler_view, multi_state_view, btn_error, btn_empty, tv_empty, tv_error and iv_background. toolbar, btn_add_service_item and rl_history keep their names. The other activities are being updated at the same time, but their new IDs do not all match these. The dashboard uses multiStateView and ivBackground, for example. So I copy nothing across files and check each name against the layout this activity inflates.

The click handler now binds only btn_empty, so the error button no longer reaches loadServiceItems through this annotation. Before I finish, I need to check whether btnError gets a listener somewhere else. If it does not, retrying from the error state stops working. A test should open the screen, show the empty and error states, and confirm that every bound view is non-null and that the empty button reloads the items.